The `@BindView` annotations on fields in `ChangeGameTicketDialog`, and in many other dialogs, activities and room blocks, carry no view id. Those views can't be bound to their layout elements, so the fields are never populated. This breaks the dialogs and screens that use them. Every bound field should name the layout id it maps to so that binding works again.

Right now every field in `ChangeGameTicketDialog` (title, tvConfirmText, tvCancel, tvConfirm, coin, change, tips, actAdd, actSub, etInput) has a bare `@BindView` with no argument. Butter Knife needs the resource id in the annotation to know which view to look up, so these fields can't be wired to the inflated layout. The fix is to give each one its id: title, tv_confirm_title_id, tv_cancel_id, tv_save_info_id, coin, change, tips, actAdd, actSub, etInput. I match each field name to the id its layout probably uses. Calling `findViewById` by hand in the constructor is the other option, but it would bypass the binding pattern the class already follows. Adding ids is the smaller change.

In this file, `title` uses the short `R` reference and the rest use the fully qualified `com.jalvetor.coolcp.R`. That mix is odd but should resolve to the same class; it still needs a check. The same gap exists in many sibling classes, such as `ChangeGameTicket02Dialog`, `PlayGameDialog`, `LockRoomDialog`, the room mic blocks and `MusicActivity`, so they all need the same treatment. A test should open the dialog and confirm that each bound field is non-null. It should also check that the add and subtract controls act on `etInput`.